When two players share the screen in a room, both halves of the split menu draw the full menu, including the game-control buttons such as Start/Stop game. The menu and room controls belong to player 1, so player 2's half should show only his team choices. The same two-player setup should also work in rooms opened with Create Room.

Today `drawMenu` is called once per half when `dos` is set: once with `me` for player 1 and once with `me2` for player 2. Each call draws the team section and then the bottom row of buttons, whose width comes from `bw = (mw - 56) / 4` and which includes "Start game" or "Stop game" depending on whether `view.engine` is running. So player 2's half repeats controls that only player 1 should use, and they would act on the room as if he owned it.

The smallest fix I see is inside `drawMenu`. Right after the team part I return early when `me != sala.localPlayerId`. That way player 2 keeps his team choices, and the button row is drawn only for player 1. I prefer this to passing a flag from the caller, because the split call site does not have to change. I also update the comment there to say that player 2's half holds just his teams. Whatever handles touches on those button rects probably needs a look too, so that taps in player 2's half do not reach controls that are no longer drawn. For testing, render a split room and check that the Start/Stop button appears only in the left half, and that both halves still list teams.